The failure handlers in the order-confirm adapter still implement `onFail` on `ApiCallbacks.ResultCallback`. The project is standardising that callback's failure method as `onError`. These handlers need to follow so the adapter compiles and its error paths (freight counting, error-code handling) keep running when requests fail.

The adapter passes several anonymous `ApiCallbacks.ResultCallback` objects and overrides `onFail(Throwable)` in each. One handler parses the error message as JSON and checks for errorCode "42034". Two freight lookups, `getMallFreight` and `getFreightTemplate`, log the error, bump `responseCount` and compare it with `freightIds.size()`. One handler is empty. Once the callback's failure method is named `onError`, these `@Override onFail` methods no longer override anything. The build breaks.

I could keep an `onFail` shim that forwards to `onError`. That would leave two names for one concept, and other call sites are being moved over as well, so I rename the overrides directly and leave their bodies as they are. Other callback types that still expose `onFail` are probably separate and should not be touched, so only `ResultCallback` overrides change. A test should fail one freight request and check that the `responseCount` completion still fires. Another should check that a 42034 error still takes its branch.